Magic numbers are scattered through the code: the fixed 0.1 step for the map table PLUS and MINUS edits, and the bare display command codes 1 to 6 in the remote control and scaling views. They should be named shared values so the meaning is clear and each value is defined in one place.

In Controller, the PLUS and MINUS cases call incrementDeviceMapTableValues and decrementDeviceMapTableValues with a literal 0.1. A comment says these ignore the value passed in and use a fixed step. The views do the same kind of thing with displayCommand: 1 means next profile, 2 and 3 switch the two outputs, and 4 to 6 save those settings. RemoteControlPanel compares against these raw integers in press and showExpected, so the numbers must stay matched by hand across files. I'll put named constants in Defs, which the views will import from drabeVan, and use them for the step and the command codes. A local constant in each class would still leave the duplication in place.

Behaviour must not change. The step stays 0.1, and each command keeps its old number. A test should check that PLUS and MINUS still move the selected cells by exactly 0.1. It should also check that each profile, output and save button still sends the same command number as before.